Going back from the interaction-event screen goes through getMainActivity().f().c(), and the page tracking calls com.c.a.b_2.a and b. These names are unreadable, and other fragments use several different back helpers for the same job. Back navigation should pop the fragment the standard way, and page-view tracking should be readable. This keeps behaviour consistent across screens and makes the code maintainable.

In IvactionFragment, two paths leave the screen. The tv_back case clears this session's "ivaction_result" preference and then calls getMainActivity().f().c(). The confirm path under icon_done saves or clears the hum values, then makes the same call, or shows a toast when no event is selected. What f() and c() do is unclear from their names. Sibling fragments reach the same goal through other helpers: getFragmentStack().pop(), getFragmentNavigator().goBack() and getNavigator().back(). onPause and onResume report the page name "IvactionFragment" through com.c.a.b_2.b and com.c.a.b_2.a.

I'll replace both exits with getSupportFragmentManager().popBackStack(). Going through the fragment manager directly seems more dependable than keeping any one of the custom helpers. The tracking calls become StatsAgent.onPageStart and onPageEnd, and I keep the page name unchanged so existing analytics stay continuous. The same edit is going into the other fragments. This only works if these fragments are added with addToBackStack, so the MainActivity transaction code still needs a look. A test should check that tapping back pops exactly one entry, that the preference is cleared first, and that onResume and onPause report the same name.